Across the app, view lookups still wrap findViewById in explicit casts. The IDE and lint flag these as redundant, which clutters the warnings list and the code. Tidy up the ViewHolder in ExtLibListSourceAdapter and the similar lookups elsewhere so they read cleanly without changing behaviour.

The ViewHolder constructor assigns card_view, source_tile, source_status, logo_img and menu_btn by casting each findViewById result to LinearLayout, ExtLibBodyText or ImageView. findViewById is generic in its return type, so the field type already decides the type and the casts add nothing. Dropping them leaves each lookup's type the same and keeps the same failure mode: a view that does not match still throws ClassCastException at assignment. The fields are typed, so inference works without help.

I'm only doing plain field assignments and typed locals. Lookups whose result feeds a method call directly, or goes into a wider type, need a closer look before I drop the cast. getSystemService casts such as the InputMethodManager one are a different API and stay as they are. The same sweep applies to the fragments, FileServerActivity and the filterable adapter. No new behaviour needs testing, so a clean compile plus inflating each layout once is enough.